Tags 14 and 15 of ScreenContentLambda are supposed to append a list of header values under a key, either to a ktor request builder's headers or directly to a headers builder. Right now they are parked outside the build with the other not-yet-compiling tags, so the lambda does not handle them. Their parked code also hands the arguments over in reversed order. They should be handled again, with every value appended under the right key.

Today the file of parked tags holds the invoke branches for 14 and 15 and the shared appendValues helper. That helper checks the tag again: for 14 it casts the target to RequestBuilder and appends to its headers, and otherwise it casts to HeadersBuilder. Both calls pass (values, key), and a comment notes that this is the reverse of the order the method receives. The ktor appendAll that this should reach probably takes the name first and then the values. So the reversed call either fails to resolve or adds the header under the wrong name. Now that the ktor types can be imported into ScreenContentLambda.kt, with HttpRequestBuilder aliased as RequestBuilder and io.ktor.http.HeadersBuilder, these tags can go back there.

I will move the two branches and appendValues unchanged in structure, but pass (key, values) and drop the comment about reversed order instead of keeping the swap. In the parked file I also drop the request and headers imports and the mention of appendValues in its header comment. One thing to keep in mind is that any tag other than 14 falls to the HeadersBuilder cast, which is fine only while 14 and 15 are its sole callers. A test should check that tag 14 on an HttpRequestBuilder and tag 15 on a HeadersBuilder each append every value under the given key, and that they keep values already present instead of replacing them.